SpaceXExperimentManager strips a leading comma from the experiment ID string by calling an unclear helper, `m.g.s_2.b`. Its meaning is hard to tell, and the class depends on it. The prefix check should use a clear, standard Kotlin string call that keeps the same behavior.

Right now, when `abId` is not empty, the code calls `s_2.b(abId, ",", false, 2)` to decide whether to drop the first character. The comment above it and the `substring(1, ...)` that follows suggest it is a case-sensitive starts-with test. The trailing `2` looks like a default-argument mask, though that is unclear from the name. The helper comes from an odd package, `m.g`, which tells a reader nothing and ties the class to it.

I'll switch to `StringsKt.startsWith(abId, ",", false)` and replace the `m.g.s_2` import with `kotlin.text.StringsKt`. Passing `false` for ignoreCase keeps the comparison case-sensitive. Case doesn't matter for a comma, but it keeps the same behavior. The not-null check and the substring handling stay as they are. A test should show that ",a,b" becomes "a,b" and that "a,b" is left alone. Other uses of `s_2` elsewhere in the project probably still need a look.